Several screens crash or fail to get their view model because the shared ViewModelFactory does not know how to build them. The affected view models are FavouritesAndSavedSearchViewModelBase, PropertyTypeBottomSheetViewModel, SimpleViewModel, SaveSearchViewModel and FeaturesViewModel. The property type bottom sheet, favourites and saved searches, save search and features screens all depend on them. The factory should build each of these with the same base dependencies every other BaseViewModel gets, plus whatever extra each one needs. There should also be a test that checks every view model the graph lists can be built with those base dependencies in place.

The component keeps a map, `viewModels`, from view model class to provider. `viewModelFactoryProvider` hands that map to `ViewModelFactory_Factory.newInstance`, and each `viewModel(...)` call in the registration method adds one entry. The listed classes include MortgageViewModel, TrendsStatsViewModel, EmailAlertDialogViewModelBase and PropertyAmenitiesViewModelBase. The view models named in the task are not in the list, so asking the factory for one of them has no provider to use. That is the whole cause. The screens are probably fine, and the graph just never learned about these classes.

Two of the missing ones follow the same shape as the existing entries, so I register them through their generated factories. FavouritesAndSavedSearchViewModelBase takes the usual six providers: application, currency, area, network utils, preference handler and user manager. PropertyTypeBottomSheetViewModel takes those six plus `propertyTypesRepositoryProvider` and a PropertyTypeManager. No provider for PropertyTypeManager exists yet, so I add a field for one. I initialise it with the other repository providers, through `PropertyTypeManagerFactory.create(appModule, applicationProvider, propertyTypesRepositoryProvider)`, after `propertyTypesRepositoryProvider` is set so the dependency is not null at wiring time.

SimpleViewModel, SaveSearchViewModel and FeaturesViewModel I construct directly, with the application, inside lambdas. The reason is probably that nothing injects the base members for them through a constructor. I still want the same five fields set: currency repository, area repository, network utils, preference handler and user manager. Copying five `BaseViewModel_MembersInjector` calls into each lambda would be noisy and easy to get out of step. So I use a small generic helper bounded on BaseViewModel that runs those five injections and returns the same instance, which each lambda can wrap around its `new`. SaveSearchViewModel also needs a repository, which I get from `SaveSearchRepository_Factory.create(networkUtilsProvider, api6ServiceProvider).get()`. FeaturesViewModel additionally gets its features repository from `FeaturesHolder_Factory.create(featuresDaoProvider).get()` and its own preference handler through `FeaturesViewModelMembersInjector`.

Each lambda builds a fresh view model and fresh repository on every call. That matches how the other entries behave, since their factories are not wrapped in `DoubleCheck`, and caching belongs to the ViewModelProvider, not the graph. The order of injection matters a little. The base members go in right after construction, before the features-specific ones, so the base fields are set before the lambda adds the rest. FeaturesViewModel's preference handler is set both as a base member and through its own injector. Both come from the same `preferenceHandlerProvider`, so that is harmless.

To let a test walk the registered classes, I drop `private` from the `viewModels` field so it is visible within the package. `viewModelFactoryProvider` already has package visibility. I also need the new imports for the view models, their factories, PropertyTypeManager, BaseViewModel and its members injector, and the features and save-search helpers.

The test should build the real component through its builder with a Robolectric application. It takes the factory from `viewModelFactoryProvider` and iterates every key in `viewModels`. For each key it creates the model, asserts it is an instance of the requested type, and asserts `getPreferenceHandler()` is not null as a proxy for the base members being present. It should also assert the map holds more than ten entries, so an empty or half-registered map cannot pass trivially. Because the test casts each result to BaseViewModel, every registered class must extend it. I still need to check that this holds for the existing entries too, not just the new ones.